Binding in the table package ties its anchor to the graph's Edge2 type, so a binding can only hold a graph edge. The table code should bind any provider source to an EdgeGroup, so table bindings stop depending on the graph package.

Right now Binding stores its anchor as an app.graph.Edge2, and the constructor takes an Edge2 along with the EdgeGroup and the selected and enabled flags. That drags a graph type into the table package, even though the binding only ever carries the anchor. Since ProviderSource is already in the table package, I'll retype the field and the constructor parameter to it, drop the Edge2 import, and update the Javadoc to match. The field stays package-private and non-final. References are still stored as given, with no null check, so nothing about null handling changes.

Every place that builds a Binding, or reads anchor as an Edge2, has to change too. That probably includes casts or method calls on the edge, and I still need to check each call site. Wherever an Edge2 is passed in today, it must either be a ProviderSource or be adapted to one. A test should build a Binding from a ProviderSource and check that anchor, mapping and both flags come back exactly as given.